Several files import library types under short, meaningless aliases such as h_2, i_2 and b_2. In the image-loading helpers for ImageView, Glide's Priority, CenterCrop and GenericTransitionOptions only appear under those aliases. The same alias means different things in different files: b_2 is GenericTransitionOptions in one file, Completable in another, and MaterialAlertDialogBuilder in a third. That makes the code hard to read and review. The request is to refer to these types by their real names, with no change in behaviour.

Right now loadUriImage and loadUrlImage build a Glide request with AUTOMATIC disk caching, HIGH priority, a placeholder and error drawable, center-crop plus 10dp rounded corners, and a transition from ImageIds.a. Priority appears as h_2, CenterCrop as i_2 and GenericTransitionOptions as b_2. Nothing is wrong at runtime. The problem is readability: a reader has to jump to the imports to learn that i_2() is a center crop. Because the same short names mean unrelated types in other files, they are actively misleading.

The fix is to drop the aliases on these three imports and use the plain class names at each call site. I'm keeping the descriptive aliases the file already relies on, such as ImageLoader, CacheStrategies and ImageTransformOptions. They carry meaning, and renaming them would spread the change much wider. RoundedCorners is already imported without an alias here, so it stays as it is. Before removing each alias I need to check that the plain name doesn't clash with another import or local declaration in the file. Priority, CenterCrop and GenericTransitionOptions are probably free, but I'll confirm it.

The same cleanup applies to the sibling files that alias Glide's Priority, CustomTarget, Transition and RoundedCorners, and to the unrelated types that reuse these short names. Those include RxJava's Completable, MaterialAlertDialogBuilder, okio's FileSystem and Path, the reflection types, and coil's size and transition types. Any KDoc that mentions an alias should name the real type. No test needs to change. A successful compile, plus the existing image-loading behaviour staying the same, is what should confirm the rename.